On the wallpaper detail screen, tapping "Wallpaper" or "Download" before the image has finished loading misbehaves. Setting the wallpaper can crash. Download can crash or save a blank or partial file, and it may still charge coins. Both actions should instead fail cleanly while the image is not yet loaded. Setting should show "Error setting wallpaper". Download should show "Download failed" followed by the wallpaper title, write no file and leave the coin balance untouched. Users on slow connections hit this easily.

Right now the download branch calls Picasso to load the image and then immediately reads wallpaperView's drawing cache. The existing comment already admits the cache may not match the requested image. Picasso sets a memory-cached image at once, but when the image isn't cached it clears the view while it loads. In that case the view has no drawable. The drawing cache can then be null, which makes bmap.compress throw a NullPointerException. It could also be a blank bitmap that gets written out as a useless jpg. The FileOutputStream is opened before compress, so a file can appear on disk even when the save fails. setWallpaper casts getDrawable() to BitmapDrawable and calls getBitmap(). With no drawable loaded, that throws.

Checking the drawing cache for null is not enough. An empty view can still produce a blank cache bitmap. The reliable signal is getDrawable() being null, so bmap is only taken when a drawable exists. If bmap is null, I throw an IOException inside the existing try, before the FileOutputStream is opened. That reuses the catch path, skips the file write, and probably skips the coin deduction too, since the SharedPreferences update sits after the write in the same try. It's worth confirming that the coins change only there. Both catch blocks currently just print the stack trace, so each needs a toast reading "Download failed " plus current.title. For setWallpaper, an instanceof BitmapDrawable guard returns early with "Error setting wallpaper", which also covers a non-bitmap drawable. Waiting on a Picasso callback would be more thorough, but it would restructure the whole flow.

A test should use an image URL that can never load, with screenCode 2 and a known coin balance. Tapping Wallpaper should show the error toast. Tapping Download should show "Download failed Not Loaded", create no file, and leave the coins at 150.